The sample mod with id 5 used in the tests should now be titled "Canter Racing Kit" instead of "Canter Knalpot Racing". The home screen test still expects the old name on the Canter card, so it no longer matches the fixture data. Other details stay the same: size, downloads, category and HOT badge.

On the home screen the test reads the texts of card 5 in DynamicComponents1. It expects the title "Canter Knalpot Racing", then "11 MB | 4120 unduhan", "Canter" and "HOT". The mod is being renamed to "Canter Racing Kit", probably in the shared test data served by the local mock API, so this assertion has to follow. Only the title string changes. The size, download count, category label and badge stay as they are, and so does the canter.png image URL for component "5i".

The same name shows up in other tests, which have to change in step. The category test checks the same card. The detail test checks judul, the share text "Coba mod ini: …" and the collapsed title after scrolling. If I update only some of them, the suite fails in a confusing way, so I want every test asserting on mod 5's title to use the new string. I still need to check where the fixture data itself lives. I'll also search the project for any remaining "Knalpot Racing" literal.